Several static helpers in AwaitRSyndrome pass a null Context to Android APIs. catalogShow builds a Toast with a null context, and connectionMan, counselRecruit and sloganOneself hand null to showToastWithDecoded. productiveSelect, rhetoricBeverage and visionShout call LayoutInflater.from with null. These calls cannot work on a null context and will probably crash or fail whenever they run. They should use a real, application-wide context instead, so the toasts appear and the three views inflate without each caller having to supply a context.

Today every one of these helpers is static and has no Context parameter, so the author put in a literal null. Toast.makeText(null, …) in catalogShow and LayoutInflater.from(null) in productiveSelect, rhetoricBeverage and visionShout both need a real context. With null they will almost certainly throw at runtime. The three toast helpers that go through showToastWithDecoded pass null in the context slot. I should check how that helper uses it, but it probably ends in Toast.makeText as well and fails the same way.

I could add a Context parameter to each method, but that changes public static signatures, and every caller would have to be found and updated. The project already has unnamed.AppContext, which I take to expose the Application through getApplication(). That lets me fill in the context without touching any signatures, so I import it and replace each null context argument with AppContext.getApplication(). An application context is enough for a Toast. It is also fine for a plain inflate with a null root, though themed attributes will resolve against the application theme and not an activity theme. I should confirm the layouts 2055, 214 and 8365 don't rely on activity theme attributes.

The second argument to inflate stays null, because it is the parent view, not a context. The Intent and decode calls in catalogShow keep their current behaviour. One edge case is timing: if any of these helpers could run before AppContext has its application set, getApplication() might still return null. I need to check where that holder is initialised, probably in the Application's onCreate. Also, showToastWithDecoded lives in AppHelpers and takes the context as-is, so nothing there needs changing.

A test should call catalogShow, connectionMan, counselRecruit and sloganOneself and check that no exception is thrown and a toast is shown, for example with Robolectric's ShadowToast. It should also check that productiveSelect, rhetoricBeverage and visionShout return non-null views, inflated through the application context.